When one recorded part of an essay is missing, tapping share leaves the progress dialog open forever and the share button stays disabled. Sharing should end cleanly: the dialog should close and the user should be able to press share again.

uniteAMRFile copies the first part whole and each later part from byte 10 on, then sets mp3Path and sends message 1 on mHandler. Any exception goes into an empty catch, so message 1 is never sent. A deleted part file probably throws when it is opened, and so does an empty part list, because ra stays null. Message 1 is what restores the share button and drives the upload chain that closes the dialog. When it is never sent, the screen is stuck.

I'll send message 1 from the catch as well and leave mp3Path untouched there. That way the chain finds no usable file and closes the dialog instead of starting an upload. The handler's path for that case should be checked, and the doc comment needs updating. A Robolectric test should delete one wav part and tap share. It should check that the dialog shows, then wait until the dialog is gone and the button is clickable again.